AccountController reads and writes its logout state through a preference helper whose name, Lawrence, says nothing about what it does. Other code in the project works with the same kind of store under clearer names. Account persistence should use the project's common, clearly named preference store, so readers can see what it does and the code stays consistent.

Right now checkAccountIsLogout and saveAccountLogout each build a Lawrence over the application context and the "scene_adk_account" file. saveAccountLogout writes ACCOUNT_IS_LOGOUT, ACCOUNT_IS_CAN_CANCEL_LOGOUT and ACCOUNT_CANCEL_TIME. checkAccountIsLogout reads ACCOUNT_IS_LOGOUT, and a missing key gives false. The only problem is the type name. Elsewhere the project is moving onto PreferenceStore, for example in BaiduExpressAdView, so I'll point this class at that too rather than keep a second helper with an unclear name.

This is a rename of the type only. The file name "scene_adk_account", the key strings and the false default stay exactly as they are. Users who already have a logout flag stored must still read it back after the upgrade, so none of those may change. I still need to check that PreferenceStore offers the same constructor and the same getBoolean, putBoolean and putLong signatures with the same commit behaviour that Lawrence had. Any other callers of cb.Lawrence probably need a look too. A good test saves a logout state, reads it back through checkAccountIsLogout, and confirms that a fresh preference file returns false.